Reading configuration in the HTTP servlets is hard to follow. Every lookup goes through `es.zensavia.transport.a.a.a()` followed by an unnamed `a(key, default)` or `getString(key)`. From the call site you cannot tell that this reads JVM system properties or that it returns a boolean with a fallback. The configuration class should get a clear package, class name and accessor names. The XML servlet and its tests should read settings through them, with behaviour unchanged.

Today XmlServlet reads three settings through the singleton in `es.zensavia.transport.a`. Two are boolean flags, read with `a(key, false)` and `a(key, true)`. They gate whether a second validation attempt happens and whether the document is returned as read after an error. The third is a reference string, read with `getString`, that the certificate fields are checked against. The class is a thin wrapper over JVM system properties. Its boolean method returns the default when the key is unset and otherwise applies `Boolean.parseBoolean`. That logic is fine. Only the names hide it. I am moving the class to `es.zensavia.transport.config` and calling it `Configuration`, with `getInstance()` and `getBoolean(key, default)`. `getString` keeps its name. It is a plain rename and move, with no wrapper or alias left behind, because a second access path would keep the opaque form alive.

In this servlet the work is a new import and swapping the three call sites. The `false` and `true` defaults and the surrounding conditions must stay exactly as they are. Other callers of the old class across the project still need a look so nothing keeps using the removed package. DocumentValidationTest already covers the behaviour that matters. It checks that an unset key falls back to the default. It checks that the system property "false" overrides a `true` default, and that `getString` returns the raw value. That test only needs to call the new names.